The OSGi service manager looks for its bundles directory under the servlet context root that the resource-locator lookup reports. It should look under the local servlet root that the config file access reports. That way bundle discovery resolves against the same local directory the server's configuration uses.

Right now findBundleUrls takes the servlet context root from ResourceLocatorFinder.get().getServletContextRoot(), turns it into a Path, and resolves BUNDLES_DIR_NAME against it. If that directory exists, it reads the bundle URLs from it. Whenever the locator's root is not the local directory holding the bundles, the Files.exists check fails quietly and no bundles are found. The fix is to get the root from ConfigFileAccess.INSTANCE.get().getLocalServletRoot() and keep everything after that as it is: the same resolve, the same existence check, the same directory stream.

The ResourceLocatorFinder import probably still has other users in this class, so I leave it alone. A missing bundles directory still produces an empty list and not an error. A test should set up a local servlet root with a bundles directory and check that its bundle URLs are the ones returned. It should also cover the case where the directory is missing and the result is empty.